In ReleaseAlbumDialog, the field that holds the caller's callback is named avatarListener, though the dialog has nothing to do with avatars. It only lets the user pick from the album or take a video. The window background is also set with a bare ColorDrawable(0), and only a comment explains that this means transparent. Both slow down anyone reading or changing the dialog. I want the listener field named for what it does and the transparent background stated plainly, with no change in behaviour. This is part of a wider naming cleanup.

Today newInstance creates a ReleaseAlbumDialog, stores the OnReleaseAlbumListener in the private avatarListener field, and attaches an empty Bundle. In the click handler, btn_xiangce calls onPhoto and btn_tack_video calls onTackVideo, each guarded by a null check and followed by dismiss(). The name avatarListener does not fit this dialog. setLayout passes new ColorDrawable(0) to the window, and a comment is needed to say that 0 is fully transparent.

I'm renaming the field to releaseAlbumListener, after its interface, and updating every use: the two null-checked calls and the assignment in newInstance. The field is private, so no other class can depend on the old name, though a quick project search costs nothing. For the background I'm switching to Color.TRANSPARENT. That constant is 0, so the window renders the same, and the code now says what it means. That needs the android.graphics.Color import, and the comment drops to the part that still adds something. I'm not moving the listener into the arguments bundle or keeping it across recreation. That would change behaviour, and the existing doc comment already says a recreated dialog's buttons only dismiss.

No edge cases change. The null checks stay, and the order of listener call then dismiss stays too. A test, if any, should check three things. Tapping each button calls the right callback and then dismisses. With no listener, such as after recreation, a tap only dismisses. The window background stays transparent.